When a downloaded newspaper issue is opened from the shelf, its article list never appears, the first article shows as plain text with its pictures not pointing at local files, and the reader stays busy afterwards. Opening an issue should show its articles, pictures included, and leave the reader ready.

Right now the response callback only ever treats a response as a single article. Before the cover is saved it goes through processCoverImage, which shows the bare text. The articles requested while the issue loads (event 1000) are never gathered, so renderPaperList is never called for them. renderPaperList is private, so the callback cannot reach it. I will relax it to package access rather than adding a forwarding method, since the callback already reads the reader's fields directly. The callback will collect into pageList until it holds articleCount items, then render the list. Only on first opening, tracked through contentRendered, does it show the first article over the list. The image handler must also cope with articles that have no resources, and it should show through handleResult.

In the method that puts an article on screen, isLoading is cleared but readerStatus is left as it was. That probably keeps later key presses and swipes from being handled. Setting it to EIdle there fixes this. The test should open a two-article issue and check that the list renders and the first article's image sources point at local files. It should then check that a swipe afterwards is acted on.